When loading more results fails, whether from a network error or a server error code, and the user taps to retry, the list skips the failed page and asks for the next one. Those results are lost. A retry should request the same page that just failed.

The `page` field holds the number of the page requested most recently. It is probably incremented before each load-more request. When that request fails, `onHttpError` and `onCodeError` each show a toast and call `loadMoreFail()` on the adapter's load-more module, but neither callback changes `page`. The retry that the footer triggers then increments again, so the failed page is never fetched. The fix is to decrement `page` in both failure callbacks before calling `loadMoreFail()`, so the next increment lands on the same page. I also update the field's comment to describe this.

I want to check that the first load or a refresh does not run through these same callbacks. If it does, a failure at page 1 could drop `page` to 0, and the retry would then ask for page 1, which is still correct as long as the next request increments first. A test should fail page 2 and confirm the retry requests page 2 again, for both the HTTP-error path and the error-code path.